The room screen's layout gives its views prefixed, type-suffixed IDs: the chat list, the enter, gift and activity animation containers, and the right-hand component column. Those IDs are being renamed to short, descriptive names throughout the room screen. The custom frame layout that repositions these views when the room area resizes still uses the old generated binding names, so it will not build once the layout changes. It should follow the new names. Its positioning behaviour, its margins and its in-game handling must stay exactly as they are now.

This frame layout holds an optional room binding. When the room area changes size, it works out realTop as top plus 16dp and pushes new margins into several children's ConstraintLayout.LayoutParams. It reaches those children through generated binding fields whose names come from the old IDs: acRoomNewLayoutMessageRv, acRewardLayoutEnterRl, acRewardLayoutGiftRl, acRewardLayoutActivityRl and llRightComponents. The room layout is moving to descriptive IDs, so the generated fields become messageList, flyEnterLayout, flyGiftLayout, flyActivityLayout and rightComponentsLayout. The old names will no longer exist and this class stops compiling.

The fix is a pure rename inside this class. I point every access at the new field and change nothing about what happens. I could keep the old IDs as aliases, or look the views up by ID so this class is no longer tied to binding field names. Both would leave one half-migrated spot while the rest of the room code moves to the new names. RoomViewModel, for example, already builds RoomFlyViewModel from binding.flyGiftLayout, flyEnterLayout and flyActivityLayout. Going through the binding also keeps the compile-time check that the views exist.

I have to keep the behaviour intact through the rename. The chat list still reads its tag as an Int. A value of 1 keeps its current top margin, and a missing or non-Int tag counts as 0, so the top margin gets overwritten. Each block still assigns layoutParams back to its view, because changing the fields alone would not trigger a new layout. The enter and gift containers get realTop and realBottomMargin. The activity container sits at realTop minus 65dp minus 6dp. The right column uses top plus 2dp instead of realTop, but only when RoomUtils.isInGame() is false. In that case it is also made visible, room_reset_gaming_ui is sent, and the seat positions are synced into giftUserFloatPool. In game mode the column is hidden. None of these conditions or numbers may move. seatLayout and giftUserFloatPool keep their names here, so those calls stay as they are.

Each margin update is guarded by an is ConstraintLayout.LayoutParams check, so a view whose parent type changes quietly skips the update. That keeps working after the rename. It is also why a mistake in the layout XML would not show up as a crash, only as views that stop moving.

Other places need the same treatment. Any other code that touches these views by their old binding names needs a look, along with the layout XML itself and anything that calls findViewById with the old IDs. RoomViewModel already refers to binding.seatLayout and binding.roomRootLayout, which suggests the whole room binding is being renamed in one sweep. That includes the PK sub-binding with minImage, rightRoot and rootLayout. I should grep for every old name before I call this done.

A test should pin down the margins after a resize, with a known top value. The list's top margin should be top plus 16dp when its tag is absent or 0, and unchanged when the tag is 1. The enter and gift containers should get matching top and bottom margins. The activity container's top should be top minus 55dp. Outside game mode, the right column's top should be top plus 2dp and the column should be visible; in game mode it should be gone. A successful build of the room module is the first and most direct check that no old name is left.